State creation across the Compose code still goes through an opaque helper, k0_2.i, which tells a reader nothing about what it returns. These call sites should use the standard Compose runtime's state factory directly. That makes it obvious that each one creates a structural-equality mutable state, and keeps the code consistent with the rest of the project.

ZeroIntStateInitializer is a Function0 lambda whose invoke returns k0_2.i(0, StructuralEqualityPolicy.INSTANCE). Each call yields a fresh holder seeded with 0, matching how indexState is seeded. The name k0_2.i is unclear. Its arguments, an initial value plus a SnapshotMutationPolicy, fit the signature of SnapshotStateKt.mutableStateOf. So I am calling mutableStateOf directly and dropping the C.k0_2 import, not wrapping the helper or keeping it around. The class doc comment also names the factory, so it has to be updated too.

I want to keep behaviour exactly as it is. The value stays 0, the policy stays StructuralEqualityPolicy, and every invoke still returns a new object. The same swap needs to happen in the other places that create state this way: the settings dialog flags, SortDialogContent, WatchlistScreenContent, ListDetailScreens and SearchScreenContent. After that, k0_2 can probably be left unused. A test should check that invoke returns a MutableState holding 0, that it uses structural equality, and that two calls produce distinct instances.